Handling a network result today means writing an if/else on its success state at every call site, and a result with a specific data type can't be passed where a broader one is expected. I want fluent success/failure handling and more flexible result typing across view models.

NetworkResultNew is invariant in T right now, so a NetworkResultNew<Message> can't stand in for a NetworkResultNew<Message?> or a wider type. The class only exposes T through the read-only data property, so I can declare it out T. That is allowed for a data class, as Pair shows. Some view models, such as the ones holding NetworkResultNew<ContactsResponse?> events, probably rely on this. Every caller branches on isSuccess by hand. I'll add onSuccess and onFailure, each returning this so they chain. They'll reuse isSuccess rather than checking data or failure for null, so the rule stays in one place.

The edge cases come from the existing rule that both-set or neither-set is not a success. Both of those go to the failure handler, so its parameter has to be Failure?, because failure can be null in the neither case. onSuccess passes T?, matching data's type. Tests should check that exactly one callback runs for each of the four data/failure combinations, that the same instance comes back, and that a narrower-typed result is accepted where a wider type is expected.